The koala's side-to-side tween sequence in KScene27World is built with cryptic builder calls (W1, j2, M1, p). A reader cannot tell what the chain does. It should read with the tween library's descriptive names, as the other scene and review worlds are doing, with behaviour unchanged.

Today the koala movement builds a sequence with Timeline.createSequence(). It appends three Tween.to(koalaControl, 205, …) legs through W1, sets each end value with j2, sets easing with M1, closes with C(), and hands the result to getTweenManager() through p. The legs go y to a, a to b, then b back to y. Each duration is the distance divided by 150f with Linear.INOUT easing. The logic is fine, but the short names hide intent. Sibling worlds such as KScene28World and YScene37World are moving the same pattern to push, target, ease and start, so this file should match.

I'll swap W1→push, j2→target, M1→ease and p→start at the same call sites. The arguments, durations, easing, leg order and the check that builds the tween only once stay as they are. C() is left alone because its meaning is unclear and the sibling files keep it too. This is a renaming only, so a test should check that the koala still moves through all three legs with the same timings.